Callers building a dialog through CommonDialogView's Builder cannot attach a cancel or dismiss listener. Worse, building the dialog clears any such listeners already on it. Users need a way to react when the dialog is cancelled or dismissed, for example to clean up or resume flow.

The Builder already has fields for cancelListener and dismissListener, and a comment on them admits the gap. There are no setters, so both fields stay null, and applying them clears whatever listeners the dialog already had. The fix that fits the existing style is a pair of fluent setters next to setCancelable, setOnCancelListener and setOnDismissListener. Each assigns its field and returns this. Once real values can be set, the comment is stale and goes away. Wiring the fields into the dialog some other way would duplicate whatever code already applies them.

Passing null still clears the listener, which matches today's behaviour when no setter is called, so existing callers are unaffected. I still need to confirm where the Builder applies these fields, probably in create or show, so that a set listener actually reaches the dialog. A test should confirm that a listener set through the Builder fires when the dialog is cancelled and when it is dismissed.